The operator list screen has a progress bar in its layout, but the generated binding never exposes it. Code that loads operators cannot show or hide a loading indicator. It needs the binding to give it that view, so users can see that the operator list is still loading and do not take a blank screen for an empty one.

Today OperatorListBinding hands its parent, OperatorListBaseBinding, the button at slot 4, the search field at 7, the clear icon at 8, the empty view at 10, the root at 0, mainContent at 3 and the RecyclerView at 9. Slot 2 holds the progress bar, but nothing casts or passes it. That leaves no field for callers to toggle. The fix is to cast bindings[2] to ProgressBar and pass it in its positional place, between mainContent and rvTable. I also have to update the slot comment and import ProgressBar. The cast must match the view's class in the layout, or construction throws ClassCastException, as the comment warns.

The base class constructor needs a matching ProgressBar parameter, in the same position, and a public field for it. That is a separate change to OperatorListBaseBinding. I still need to check whether anything else constructs the base binding with the old argument list. A test should inflate the layout and assert that the progress bar field is non-null and is the ProgressBar view.